The chart drawer, chart layer and chart base all hold a callback typed as an opaque `k.r_2`. That name says nothing about what it is. The callback should carry a readable name that states its role as a commit/change-notification action, so chart code is easier to follow and maintain.

ChartDrawer keeps a `config` field and takes a constructor parameter of type `r_2`. ChartLayer builds one with `new r_2(28)`, and ChartBase builds one with `new r_2(this, 29)` that both value-change dispatchers share. The type name `r_2` does not say what these objects are. I'm giving the class a descriptive name, `CommitAction`, in the actions package. It implements ChartMarker and ValueChangeListener. It gets a kind-only constructor that delegates to the two-argument one with a null target, which is what ChartLayer's `new CommitAction(28)` needs. Its `onPropertyChanged` will cast the target to Notifiable and call `notifyChanged`, because ChartBase, which passes itself as the target, is Notifiable.

In ChartDrawer only the import, the field type and the constructor parameter type change. The field and parameter names and the cache and paint setup stay the same. Every other reference to `k.r_2` in the project still needs a look. A test should build a ChartBase, fire a fill or stroke change, and check that `notifyChanged` reaches it. It should also construct a ChartDrawer with a `CommitAction`.